The play-video test only checks that the progress bar goes away. It never checks that the video is actually playing, so a screen that loads and then sits idle would still pass. The test's end is also weak: it presses close, waits a fixed time, and then checks that no XP was given. The test should confirm that playback is really running. It should also check the no-XP rule in a direct way, without a close-and-wait step.

Right now the test builds PlayVideoActivity with playIntent(400). It waits until proBar is GONE and asserts that. Then it goes on to the notification and share checks. Nothing looks at the video view itself. A hidden spinner only means loading ended, not that the player started. So I want to cast the R.id.videoView view to UniversalVideoView and assert isPlaying() right after the spinner check. That needs the com.universalvideoview import. The assertion should stay before the notification wait, so it pins the state at the moment loading ends.

At the end, the current code clicks btnClose and uses Learn.until(() -> true, 500). That is really a fixed sleep. Then it asserts plays() is 0. The sleep makes the test slower and flaky, and the close click adds nothing the no-XP rule needs. The video has not finished at that point, so plays() being 0 already covers "not watched through: no XP yet". I will assert that directly and drop the close click and the sleep. If closing the screen has to be covered, it probably belongs in its own test. The sibling test files are being cleaned up the same way, with fixed waits replaced by real conditions.